In the search screen, the loading dialog can stay on screen forever. This happens when the server's reply has a key other than "true" or "false", or when the reply is not valid JSON. The user sees no message and has to leave the screen. Also, starting a new search empties the data but the list still shows the old results. Every outcome should close the dialog and show a failure message. A new search should clear the list visibly.

JsonData reads the response key. It dismisses LoadingDialog only in the "true" and "false" branches, and onFailure also dismisses it. Any other key value skips both branches and does nothing. A JSONException is only printed. In both cases the modal dialog opened before the send call is never closed. I am adding a final else branch and extending the catch block. Each one dismisses the dialog and shows a "数据请求失败" toast, so no path is left open. I prefer this to a single dismiss at the top of JsonData, because that would also close the dialog before the "true" branch has finished its work. I will also update the comment above showDialog so it says the dialog closes in every outcome.

In the click handler, mData.clear() empties the backing list but never notifies the adapter, so stale rows stay visible until new data arrives. I will call notifyDataSetChanged on listView's adapter, guarded for null, since the adapter may not be set before the first search. Tests should pin down three things: an unexpected key and malformed JSON each dismiss the dialog and show the failure toast, and clicking search clears the visible list at once.